Screen-size helpers are called through a class named ScreenUtils2 in the layout package. The codebase should use the plainly named ScreenUtils for these calls instead, so every caller goes through one consistently named utility. CommonWebActivity's screen-height calculation is one such caller.

In CommonWebActivity, the method that turns a height into a percentage of the screen falls back to dd_dimen_88px when the height is zero. It then divides by ScreenUtils2.getScreenHeight(this) and multiplies by 100. The only thing to change is which class that screen height comes from. The import and the call switch to layout.ScreenUtils, and the arithmetic stays exactly as it is. Many other callers use the same helper: the condition dialogs, VenueDescDetailDialog, NavigationBarUtils, MonitorPayloads, StatusView, EditTextWithCounter and LevelInfoDescDialog. Together they need getScreenHeight, getScreenWidth, getScreenSize and spToPx.

I am switching every caller rather than keeping ScreenUtils2 as an alias. That way no references to ScreenUtils2 are left behind. ScreenUtils must expose all four methods with the same signatures and return values. That still needs a check, because a different answer for the screen height would move this percentage. A test should confirm that the returned percentage is the same for a given height and screen size, including the case where the 88px dimension is used.